Opening the pay confirmation screen from the advert package page and the class prices screen hands over the product item with a hard-coded Parcelable cast. This ties every caller to one way of making ShopProductItem transferable. It breaks the purchase flow as soon as that changes. The item should pass to ConfirmPayActivity without the callers assuming its transfer type.

Right now both purchase paths in AdvertPackageActivity call putExtra("product_info", (Parcelable) spi), and the two in Fragment_Class_Prices do the same with productItem. A comment states that the cast picks the Parcelable overload and so requires ShopProductItem to implement Parcelable. If the item class stops doing that, the cast can throw at runtime, or fail to compile, before the pay screen ever opens. It is also redundant when the class already has the right interface. I drop the cast and let overload resolution follow the item's real type. That also lets me delete the now-misleading comment and the unused android.os.Parcelable import.

The alternative would be to keep the cast and adjust it to another interface. That just moves the same coupling to a new spot, so I prefer no cast at all. The "type" extra (0 here, 7 in one fragment path) and "useful_time" stay as they are. ConfirmPayActivity still needs a look to confirm it reads "product_info" with the getter that matches how ShopProductItem is now written into the Intent. A test should start each path and check that ConfirmPayActivity receives a non-null item with the price and image URL intact.